When the device holds more pictures than the album's first, limited load takes, the gallery shows a short list first and then a full reload. That first list should open with the newest picture, and that picture should already have its thumbnail. Nothing checks this today. The test media store cannot answer thumbnail queries and ignores sort order, so a first load that picks the wrong pictures, or gets no thumbnails for the newest ones, goes unnoticed. I want a test that pins this down, because the first list is the first thing users see.

Today the test media store, DeviceImages, only answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any other URI, including the thumbnails table, gets an empty cursor. It returns rows in file order whatever sortOrder asks for, and it fills only the _ID, bucket and DATA columns. So in tests no picture ever has a thumbnail. A query that asks for the latest pictures gets the oldest ones back. A limited first load can look right while it is not.

The gallery's first load takes the latest 80 pictures, as the test comment says, and a full reload follows. A likely failure is a limited query, on the images or on the thumbnails, that does not sort newest first. A table scan comes back oldest first, so the first 80 rows would miss the newest pictures or their thumbnails. To catch that, the fake has to behave like a real store on both counts. It should also answer MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, with IMAGE_ID matching the image's _ID and DATA pointing at the file itself, so the thumbnail path equals the image path. It should also honour a sort order that ends in " desc" and return rows in reverse. That is enough because every column the gallery is likely to sort on grows with the id. I also supply DATE_MODIFIED as i + 1 so a sort on it makes sense. Unsorted queries stay oldest first on purpose, since that is the trap. I don't parse the sort column or apply any LIMIT in the fake. The gallery probably caps the first list itself, and the test's expectation of 80 depends on that. I should confirm it in the gallery code.

The harder part is seeing the first list at all, because the full reload replaces it almost at once. runner.show would resume the activity before I can watch it. So I build ActivityPictureGallery with Robolectric.buildActivity from the same openAlbum intent and call only create. Then I register a DataSetObserver on the picture_grid adapter, and only after that do start, postCreate, resume and visible. The observer copies the adapter's items the first time it fires with a non-empty list and ignores later changes. I have to check that the adapter exists after create, which it probably does because the grid is set up there.

For the data I use 82 photos, two more than the first load, so the two orders give different first rows. The newest is photos[81]. I grant WRITE_EXTERNAL_STORAGE as the other gallery tests probably do, and register DeviceImages under MediaStore.AUTHORITY. Then I wait up to 5000 ms for the grid to reach 82, which proves the full reload ran and that the first list was the limited one. After that I pause, stop and destroy the controller so no work leaks into later tests.

The assertions are these. The first list held exactly 80 items. Its first item's image path is photos[81]. That item's thumbnail path is also photos[81]'s path. The last assertion is what shows the thumbnail lookup covers the newest pictures, not just the oldest 80.

The existing tests share DeviceImages, so the changes must not disturb them. Their queries without a " desc" sort still get rows in file order, ids are unchanged, and the thumbnail rows only matter to code that asks for them. I also update the class comment to say that later files are newer and that each one is its own thumbnail.